Across the click and item listeners that open detail or chat screens, each handler first copies IntentHelper.Companion into a throwaway local and only then calls a start method on it. This adds noise and makes navigation calls harder to read and search. The handlers should call IntentHelper.Companion directly, with no change in behaviour.

In ArticleItemClickListener.onItemClick, the code stores IntentHelper.Companion in a local named companion. It then reads fatherActivity from the fragment, runs the Intrinsics null checks on the activity, the article and its articleId, and finally calls companion.startActivityWithLong with GoodRecommendDetailsActivity. The local is used only once, and it holds the very same static reference. Many other listeners follow the same pattern under the names navigator, intentHelper or localCompanion, so a grep for IntentHelper.Companion.start misses most of the navigation sites.

I will drop the local and call IntentHelper.Companion.startActivityWithLong inline. I am not moving the call into a new helper, because this is purely a readability cleanup. The null checks keep their order before the call, so behaviour does not change: a null articleId still fails its check before any activity starts. The same edit has to be made in the sibling listeners, including BillItemClickListener, where both branches repeat it. No new test is needed beyond confirming that each click still starts the same target activity with the same extra.